The widget object on the desktop canvas has fallen out of step with the code it is built on. Its base class now uses accessor methods, packed sizes and a different render entry point. The widget helpers and the widget host manager have also been reorganised, so the widget object no longer builds against them. I want it to fit the current contracts again while behaving exactly as it does today. That covers binding, placeholder and preview drawing, drag forwarding, resize and scale clamping, reset, the settings tab, and deleting the widget on attach. Widgets are a core part of the canvas, so this blocks everything else.

Today WidgetObject overrides DesktopIcon through Kotlin properties. renderScale, size as a DpSize, content, isVisible, key, type and rawBounds as a Bounds are all properties. render is an overridden @Composable, duplicate makes copies, and scaleFor and sizeFor return a Float and a DpSize. It reaches into WidgetHost for the corner radius, the size and scale ranges, the drag-callback composition local and a source widget's size. Its env.widgets calls are bindWidget, ids, hasWidget, reconfigure, getSize and remove. The base class and its neighbours have moved on. The constructor now takes a third argument. The accessors are now methods: getScaleFactor, getSize, hasContent, isVisible, getTypeName, getIconType, getRawBounds, withOffset, getScaleAt and getOffsetFor. Sizes and offsets come back as Longs packed from two floats, and bounds are a Footprint. Nothing here works until I follow these shapes.

Most of the port maps each member one to one. The half-size report stays half of width and height, now packed with packFloats. The applied resize delta is packed the same way, so callers unpack the x and y parts in order. The raw bounds keep the scaled width and height and the corner fraction of half the shorter unscaled side. The radius now comes from WidgetUtils.getSpacing() in dp rather than WidgetHost.cornerRadius(), and that is worth a check on a real widget. WidgetUtils.getWidthRange and getScaleRange are not typed as Float ranges. I plan two small private readers that cast them once, so that coerceIn, the sliders and onReset keep their Float semantics. Height keeps sharing the width range, just as both dimensions shared sizeRange before. In fromSource I unpack WidgetUtils.minimumSize into the two Dp values.

Render is the awkward part. The base now declares render with an explicit composer and changed int rather than as a composable. I could rewrite the body against that signature by hand, but that is fragile and unreadable. Instead I move the existing body into a private composable and have render invoke a lambda wrapping it as a composer function. I pass only the force bit of changed, because the wrapper's own parameters differ from the caller's. The placeholder branch, preview branch and AndroidView branch all keep their logic. The outlineVariant colour now needs wrapping in Color, and DrawablePainter now takes a second argument.

Several callback types change shape. getPointerAction and getPreAction now return b3.Function0, and the drag callbacks are built from b3.l_2 and b3.a_2 values. I am not sure why these types carry such names, but casting the lambdas to them keeps behaviour the same. DragCallbacks also takes extra trailing arguments, and I will pass the same defaults its other callers use. The drag-callback state now comes from WidgetUtils.getWidgetState() and is cast to DragCallbacks. Pinch becomes env.zoom invoked and read as a Float, keeping the 0.8 threshold. The placeholder fill now goes through env.fill rather than env.dragCallbacks.add.

Other places have to move too. BindServiceContinuation should take the WidgetHostManager itself and call bindAndConfigure, and createContent must use that name as well. isMergeable calls FolderElement.canMerge statically, so FolderElement needs a static form that forwards to its Companion. createContent and isEnabledFor probably no longer exist on the base, so they lose override. The settings tab moves to SettingsEntry, settingsGroup and valueSetting. The width and height sliders get an empty formatter, and scale keeps its percentage format and 5% snap.

A test should pin down a few things. getSize should unpack to exactly half of width and height. getOffsetFor should return clamped deltas in x, y order. getScaleAt should return the factor actually applied when the scale range clamps. getRawBounds should still give 16 / 50 for a 16 dp radius on a 200 by 100 widget. An unbound copy from withOffset should still render nothing.